The design widget set has no way to show long text collapsed to a few lines with a "… more" marker that expands on tap. Screens with long descriptions need this so they stay compact while readers can still reach the full text. A second tap should collapse it again. The number of lines kept should be configurable.

I'm adding a text view widget that keeps only the first `trimLines` lines, ending in "… more". Where to cut is only known after layout, so the view stores the full text on each external `setText` and registers a global layout listener, `ReadMoreLayoutListener`, which probably measures the end of the last visible line into `lineEndIndex` and calls `refreshText`. I'm not measuring inside `onMeasure` or `setText`, since the layout isn't ready yet. A `trimming` flag keeps the view's own `setText` calls from overwriting `fullText` and re-registering the listener. I should still check that the listener removes itself after one pass. The edge cases are text that fits, where `lineEndIndex` stays -1 or reaches past the end and the text is shown whole, and a cut shorter than the marker, which is clamped at 0.

The test needs native graphics mode so real line measurement happens. It sets 60 words with `trimLines` at 2 and idles the main looper. It then asserts the text is shorter and ends with "… more", that one click restores the exact original, and that a second click trims it again.